The Insert and Paste commands in the table each work out their target row separately, using the same rule: the selected row, or the end of the table when nothing is selected. Keep the behaviour exactly as it is, but state the rule in a single place so the two commands cannot drift apart.

Right now getInsertRowCommand and getPasteCommand both open with the same ternary. When getSelectedRow() is below zero they use getRowCount(), which places new rows at the end; otherwise they use the selected row. Paste then counts upward from that row for each entry in d_copiedRows. The logic is correct, but it is duplicated. If someone changes one copy, for example to insert after the selection, the other keeps the old rule and the two commands quietly disagree. The duplicated version also calls getSelectedRow() twice.

I'll move the rule into a small private helper beside command(), with a short comment describing the rule, and have both lambdas call it. The helper reads the selection once and then applies the same condition. That keeps behaviour identical and needs no other changes. A test should check both commands with no selection (rows appended at getRowCount()) and with a selection (rows placed at that index). For paste it should also check the order of several copied rows.